The AI news and AI chat pages in this fragment build their web URLs from the logged-in account's card type and card number. They still read those values from the old connection holder, which no longer matches how the rest of the app reaches login state (OTP method, connection status). The pages should take both values from the same per-login source as the other screens, so the URLs carry the right account.

Each of the three URL builders in this fragment does the same thing. Two of them use `urls.aiNewsUrl` and one uses `urls.aiChatUrl`. Each reads `connection.cardType` into `userId` and `connection.cardNo` into `sessionId`, then appends them to a `StringBuilder` with the theme and language settings; the two news builders also read font scale and region. Other screens, such as the button and forgot-password click listeners, now read `otpMethod`, `g2ffConnStatus` and `tradeReqStatus` from `session` rather than `connection`. This fragment should read the card fields from `session` the same way. If it is left on the old holder, it probably either stops compiling or sends stale card values.

I will only swap the source object in all three places. The variable names stay as they are, even though calling the card type `userId` is unclear. The URL layout, the `StringUtils.isEmpty(baseUrl)` guard and the other parameters also stay unchanged. A null card type or number is passed through exactly as it is today. I still need to search the rest of this class, and any subclasses, for other `connection.card*` reads. A test should load both the news and the chat pages for a logged-in account and check that the built URL contains that session's card type and card number.